On the directory screen in distribution mode, if the screen is rotated or otherwise recreated while the distribution price edit dialog is open, the edit breaks. The dialog that comes back no longer knows which goods it is editing or whether they are on the shelf, and saving a price after the turn does not close the dialog properly. The dialog should survive recreation with its goods and shelf status intact, still enforce the on-shelf rule that a distribution price is required, save to the right goods, and close with the success toast.

Today DistributionEditDialogFragment keeps the goods (DistributionBean.ListData) and the shelf status only in plain fields set by its two-argument constructor. When the activity is recreated, the fragment manager rebuilds the dialog without calling that constructor, so both fields are empty. initViews then finds bean null and dismisses itself. DirectoryVm also keeps its own dFragment reference from the edit click, and after recreation that reference is probably null. The success branch of the price save calls dFragment.dismiss() unconditionally, and its comment assumes the edit click has always set it.

The fix is to keep the state where Android already restores it. The constructor should put the bean and shelftatus into the fragment's arguments Bundle, and initViews should read them back. The bean must go in as a Serializable, so DistributionBean.ListData has to implement Serializable. I am choosing arguments rather than onSaveInstanceState because the framework restores arguments on its own and the existing constructor signature can stay as it is. The bean == null check should remain as a guard for any path that has no arguments.

On the view-model side, the success path must not rely on dFragment. If dFragment is null, I look the restored dialog up in the activity's support fragment manager by its tag and dismiss it only if it is found. delaySearch returns at once, so calling it before or after dismiss makes no difference. The error branch is left alone.

The test opens the directory in distribution mode and waits for "曼牌 空气滤清器" to appear. It taps tv_edit_distribution_price, recreates the activity, and finds the dialog again by tag. Clearing both et_distributionPrice and et_no_tax_price and submitting must give "必须有一个分销价". That shows the shelf status survived the turn, because this check applies only to goods on the shelf. Entering 85 and submitting must send a request to editGoodsPriceFX.mpi with ggcGoodsAttrId "GD01", which shows the bean survived too. Finally the dialog must stop being added and the latest toast must read "修改成功". The test also needs DistributionEditDialogFragment imported.